The client's web socket interface is named Widget2, which says nothing about what it is: a socket the client opens, sends text on and closes. Rename it to a descriptive name everywhere it is used, so the networking code reads clearly and new contributors can find it.

The interface in package maven is documented as "a web socket as the client sees it" (setListener, open, send, close). Its name, Widget2, is unclear and misleading. It spreads through the code. Registry.Factory.create and Registry.newSocket return it, NetWrapper.openSocket returns it, ApiClient and DataManager hold fields of it, and WebSocketConnectionBase implements it. In PlayerProximity, EntityFactory.create returns it, and the Javadoc on installFactory and on EntityFactory names Widget2 as the type the factory produces. I'll rename the interface to WebSocketClient and update every reference. I won't add a new interface and deprecate the old one, because that would leave two names for one concept.

This is purely a type rename. SocketConnection is still what gets constructed, and no behaviour changes. The Javadoc in PlayerProximity has to follow the rename, or it will point to a type that no longer exists. Other files probably still reference Widget2 too, so I need to search the whole project until none remain. The best check is that the project compiles. Any existing tests that create sockets through Registry should also keep passing.